The login form has no shared sizing values for its parts: the input field, the submit button with its progress spinner, the agreement status indicator and the icon container. Each of these has to pick its own corner radii, heights, paddings and font sizes. These should live in the shared room dimensions, next to the existing spacing values, so the form stays consistent with the rest of the screens and is easy to adjust in one place.

RoomDimens already holds the room screen's measurements as static final fields, set in a single static initializer. A comment there warns that some values copy earlier ones, so the order of assignment matters. Font sizes are built through r3.s_2.w(...) and stored as longs, while dp-style sizes are plain floats. The login form needs the same kind of constants, so I'll declare them in that block: input corner radius, height and font size; button corner radius, highlight radius, vertical padding, content spacing, progress size and font size; the indicator's size, border width and dot size; and the icon container size.

Two of the new values depend on others. buttonHighlightCornerRadius reuses buttonCornerRadius, and buttonContentSpacing reuses gapSmall. Each has to be assigned after its source, or the class does not compile. I'll add the whole group at the end of the static block, which keeps the order right. The font sizes follow the existing pattern and are stored as long, not float. The form composables will probably read these fields by name, so that code needs a look. A test should check that the highlight radius equals the button radius and that buttonContentSpacing equals gapSmall.